The voice signature screen no longer fits the rest of the app. It still uses old names for the HTTP client calls, the audio player, the base-activity hooks and the record view in its layout binding, and these no longer match what the project provides, so the screen does not build. The screen must also check the microphone permission before the record button is wired up. The goal is a screen that builds, asks for record-audio permission first, records and plays back a take, and uploads and saves it as the user's voice signature.

Today `initView` carries `@Permission(RECORD_AUDIO)`. Its body calls `setClickListeners` for the reset, save, play and change views and sets the activity as the record callback on `binding.recordView`. The content view comes from a `createView` override. The three requests are built with single-letter calls: `EasyHttp.f(...).c(...).s(...)` for the content fetch, `k/a/s` for saving `voice_sign`, and `j/a/s` for the upload. Playback goes through the static `AudioPlayer` and its `play`, `isPlaying`, `playFile` and `release` members. Some calls pass `getContext()`.

None of this matches the current project. The base class probably now exposes `createContentView` and `setOnClickListener`, though I still need to confirm that in `BaseActivity`. The binding's record widget is now `myRecordView`, which is the new `MyRecordView` with `setRecordCallback`, `start`, `stop` and `setMaxTime`. Other screens, `MyPhotoActivity` among them, use the readable `com.hjq.http` names. So I map `f` to `get`, `k` to `put`, `j` to `post`, `c` and `a` to `api`, and `s` to `request`. The paths, keys and callback types stay as they are. The player becomes `VoicePlayer`, with `prepare`, `play`, a `playing` flag and `release`. `getContext()` becomes `this`, since the activity is itself a Context.

The permission is the harder part. The annotation alone does nothing unless weaving applies it, and I can't count on weaving reaching this method. So I route `initView` explicitly through `PermissionAspect.aspectOf().aroundJoinPoint`. A static `JoinPoint.StaticPart` is built once with `Factory`, a join point is made per call, and the old body moves into a static `aroundBody(activity, joinPoint)` that is reached through the `VoiceBindTask` closure. I still need to check what the flag passed to `linkClosureAndJoinPoint` means there. I could inline a `ContextCompat` check in the activity, but then this screen would have its own grant and denial policy. The aspect already handles both: it proceeds at once if the permission is granted, otherwise it requests it and proceeds on grant, and on denial it shows `common_permission_fail`. I read the annotation back with `getDeclaredMethod("initView")`, so the permission list stays in one place: the annotation on `initView`.

Edge cases. The aspect registers a result launcher, and that only works while the activity is being created. So `initView` has to run from creation, which needs a look in `BaseActivity`. If the user denies, `aroundBody` never runs: no listeners are set and the record button has no callback. The aspect's toast is the only feedback. Checked failures, including a missing method in the reflection, are wrapped in `IllegalStateException` rather than swallowed. The line number given to `makeSJP` is only metadata.

The rest stays the same. The play handler still skips a second `play` while `playing` is true. The completion listener in `onRecordSuccess` still clears the wave and resets the flag. `onRecordReachedMaxTime` still passes the limit to the record view. Destroy still releases the shared player. The layout must now carry the `myRecordView` id, and `MyPhotoActivity` is moving to the same HTTP names.

A test should cover four things. With the permission granted, `initView` wires the four click targets and the record callback. Without it, a request is launched and the wiring happens only after the user grants. Denial leaves nothing wired. Separately, the save flow should upload first and save `voice_sign` only after the upload succeeds, and a second tap on play during playback should not start playback again.